When a request fails, `sendRequest` returns the body of an earlier successful request. Callers cannot tell that the call failed and act on stale data. A failed request should return no response, so callers can detect the failure.

Right now `sendRequest` writes the body into the `lastResponse` field and then returns that field. If `execute` or `EntityUtils.toString` throws an `UnsupportedEncodingException`, `IOException` or one of the other caught exceptions, the catch blocks only print the stack trace. The method then returns whatever `lastResponse` held from the previous call. The cause is that one field serves both as shared state and as the return value.

I could reset `lastResponse` to null at the start of each call. That would wipe a value that other code probably reads as "the last good response", and it still needs a look where it is used. Instead I use a local `response`, starting at null, and return it. I set the field only after a body has been read successfully. Callers then need to handle a null result.

A test should check three things:
- A failing call made after a successful one returns null.
- After that failure, `lastResponse` still holds the earlier body.
- A successful call returns the body and also updates `lastResponse`.